The track overlay no longer builds against the map module. The map classes now live in the com.miberen.mapapp package, and the map view's projection, visible-area and repaint calls now go by other names. Per-track precomputed drawing data now has a new type. Track points handed to the line renderer are now plain geo points, not TrackPoint lists. The track overlay should compile and behave as before: tracks draw on screen, taps near track points register, and the map repaints once track levels finish computing. Until then, no track can be shown on the map.

Today TrackOverlay imports its resources from app.R and takes TrackSummaryList as the optional precomputed data in addTrack, reading its summaries. It calls mapView.geoToScreen for hit testing, mapView.getViewBounds to fill the BoundingBox it draws against, and mapView.refresh when TrackLevels are ready. drawTrackLine takes an ArrayList<TrackPoint>. The map module has moved under com.miberen.mapapp, and the overlay needs to follow its names.

The main choice is which MapView methods to call. The interface probably still offers default wrappers such as geoToScreen and refreshMap that delegate to toPixel, getVisibleBox and redraw. It also now has a getViewBounds that takes a Rect and means the view's pixel bounds, not the geographic box. If I kept calling getViewBounds with a BoundingBox, it would no longer match what I mean, or would not resolve at all. So I call the primary methods directly: toPixel for the hit point, getVisibleBox for tmpBounds, and redraw from onLevelsReady. That keeps the overlay off the alias layer. For the precomputed data I switch addTrack's parameter to TrackFastDraw and read its segments. The summaryCount guard stays, so a null overlays argument or fewer segments than track segments still falls back as before. drawTrackLine should accept List<GeoPoint2>, which is what LineClipper.drawPolyline takes. Its callers probably need a look to confirm they pass a compatible list.

Other places in the project that construct TrackSummaryList or call addTrack also need updating. A test should check three things. First, a tap within hitSlop of a projected point registers and one just outside does not. Second, tmpBounds holds the visible geographic box after normalize. Third, onLevelsReady sets rendered and asks the map to redraw.